The constructor parameters of the one-player menu buttons have misleading names: colour, visibleAmount, assets, iconTexture, updateTexture, bounds2, bounds3. They make it hard to tell what each argument passed to Tween means. Rename them so they say what each value is, with no change in behaviour.

OnePlayerButton2 takes a MenuScreen plus a long list of values that it forwards unchanged to the Tween super constructor. Their names do not fit their types. A TextureRegion is called colour and a MenuScreen is called assets. Two Rectangles are just bounds2 and bounds3, even though they sit beside startAnim and endAnim. The float is visibleAmount, but it probably acts as a unit height. I'll rename them to region, unitHeight, owner, normalTex, pressedTex, startBound and endBound, so the start/end pairing and the normal/pressed textures are plain to see. Before I settle on unitHeight and normalTex/pressedTex, I should check how Tween uses those arguments.

This is a rename only. The argument order, the literal 0f, and the assignment to this.screen all stay as they are. OnePlayerButton has the same misleading names for the arguments it passes before its two nulls, so I'll rename them the same way to keep the two classes consistent. There is no behaviour to test beyond a clean compile. At most, a test could check that the Tween built from each button gets the same arguments it got before.